The field-injection helpers for FullRegistrationAddressSearchFragment no longer match the fragment. It now holds its session, address-search helper and settings under different field names and uses CountingIdlingResource instead of the old v4 types, so the helpers fail to compile. Bring them back in line.

Today the injector writes instance.authSession, instance.locationClient and instance.appSettings, and imports v4.LocationClient. The fragment now reads variables.isInitialized() and imports androidx.test.espresso.idling.CountingIdlingResource as IdlingResource, so those targets probably no longer exist and these assignments break the build. I will point the AuthSession setter at credentialsHelper and the AppSettings setter at variables. The second setter will take a CountingIdlingResource, assign it to idlingResource, and be renamed injectAddressSearchService. The parameter keeps the name locationClient, and the doc comment still says "locationClient", which is slightly stale. Renaming the fields back is not an option, because sibling injectors for the detail, configurator, bottom-navigation, onboarding and privacy fragments are moving to the same naming (credentialsHelper or credentials, variables, *Networking).

The rename breaks every caller of injectLocationClient. The Hilt member injector and any test that calls it directly probably need a look. The fields must stay non-private. A test should build the fragment, call all three setters, and check that credentialsHelper, idlingResource and variables hold exactly the instances passed in.